Registering the device for Baidu push sends the push secret key as a query parameter on a plain-http URL, so it appears in the request line and in any logged URL. The registration call should go over https and carry the secret key in the request body, with the other registration fields unchanged. Separately, a push message that arrives while none of the app's tasks is running should still show a notification, and tests should cover both cases.

Today inittoserver builds the register URL as an http address with both apikey and secretkey in the query string. My plan is to switch the scheme to https, keep apikey in the URL, and send Confing.BAIDUPUSH_SECRET as its own parameter. Just switching to https would still leave the key in the URL, so I am not doing that alone. In the registration test I check three things about the last "register" request: it uses https, its query does not contain "secretkey", and its secretkey parameter equals Confing.BAIDUPUSH_SECRET. That needs a Confing import. The existing checks on user_id, channel_id and app_id stay as they are.

For the no-task case, the push helper always installs one RunningTaskInfo whose topActivity is the given component. Passing null would still give a task with a null topActivity, which is a different state from having no tasks. So when top is null I set an empty task list instead. The receiver probably reads the first running task's top activity without checking the list, so that code still needs a look to confirm it falls back to notifying. In the thread test, after the existing flow I cancel all notifications first, so notification() can only find the one from the new push. Then I push the QA message with no task and expect a notification.